The market screen's pull-to-refresh test step still carries a leftover debug print of the SwipeRefreshLayout's private drag state, and the step does not reliably finish the gesture. After the simulated drag is released, the refresh spinner has to settle so the screen's refresh actually fires. The step should do that without debug output or reflection.

Right now the helper in MarketScreens sends a down event, then moves in 60-pixel steps up to 1200, then an up. In between sits a reflective probe that reads SwipeRefreshLayout's mIsBeingDragged field and prints enabled state, size, scrollability and refreshing to stderr. After the up it just idles the main looper for 2 seconds. I think the idling is the weak point. When the drag is released, the spinner moves into its refreshing position through a view animation. A view animation only advances when the view is drawn, so a looper that is idling without drawing never finishes it, and the refresh callback probably never runs.

So I'm removing the debug probe and, after the up, drawing the layout onto a Canvas backed by an ARGB_8888 bitmap the size of the view. That starts the animation. Then I idle one second, draw again so the animation reaches its end, and idle the looper once more so the listener's posted work runs. I'll add a short comment explaining why the drawing is there. The test should check that the screen's refresh handler ran and the list reloaded after this gesture.